The view test classes each keep private copies of the same small helpers: reading a TextView's text, getting the event list, running a search by typing and pressing Enter, opening a screen from a main-menu card, and getting a list row by position. The copies drift apart and are easy to get subtly wrong. The clients, servers, databases and keys test should drop its own copies and use one shared set, so that every screen test drives the app the same way. What the tests check and how they walk the screens must not change.

Right now the clients test defines its own `text`, `list` and `search` helpers. `text` reads a TextView by id, `list` returns the RecyclerView `R.id.lstEvents`, and `search` types into `edtWords` and sends an Enter key event. `clients()` opens MainActivity with an empty Intent, clicks `btnClients`, and opens the activity that `nextStarted` reports. The generic `next` helper loads the rows, scrolls to a position, idles, takes the view holder's itemView, clicks either the row or one of its buttons, and opens whatever activity was started. The services and apps tests contain near-copies of the same things, for example their own row finder and their own main-menu opener.

The need is consolidation, not a fix to behaviour. These helpers belong in the shared test base so each screen test stops redefining them. I am moving the shared forms into the base: a main-menu opener, an opener for the started activity, a lookup for the row at a position, `text`, `list` and `search`. This class then keeps only what is specific to it: `clients()`, the row-to-screen step, and `databases(server)`.

I also want to rename `next`. That name is too general for something that clicks a row, or a row's button, and opens the resulting screen. The apps test already calls a `next(main, AppsActivity.class)` of its own, so a shared helper with that name would probably clash or confuse. `openFromRow` says what the method does. It keeps the same parameters (activity, position, button id with 0 meaning the row itself, target class), so every call site changes only by name. That covers the nested call in `databases`, `listsAClientsServers`, `listsADatabasesKeysByType` and `showsLicenceAndSharesItByWhatsApp`.

Keeping `openFromRow` local, rather than pushing it into the base too, is deliberate. The "0 means the row" convention and the clients-to-servers-to-databases drill-down appear only here, so the base only needs the row-by-position lookup. I keep the `rows(list(a))` call before the lookup. It probably waits until the adapter has filled in, and without it the position lookup could run against an empty list and hand back no view holder. The shared row lookup has to keep the old order: scroll to the position, let the looper idle, then fetch the holder. Otherwise rows further down may not be laid out yet.

After the helpers move, the imports for KeyEvent, TextView, RecyclerView and MainActivity are no longer used here and should go. Activity, Intent, View, ViewGroup and Spinner stay, since the rest of the class still uses them. I still need to check whether any test further down the class calls `search`. If one does, it must now resolve to the base version with the same meaning: type into `edtWords`, then Enter. The shared `text` and `list` must also behave exactly like the removed ones, or assertions such as the footer reading "1/2" or the header "Acme Retail Servers" would start reading the wrong view.

The tests themselves are the check here. Every test in this class should pass unchanged: the client list waiting for its "1/2" footer, the servers list with its two rows, the keys list containing "301 - MOBILE", and the licence view header and body text. The services and apps tests should also still pass with their copies removed. If any of them now hits a null view holder, or opens a different activity than before, the shared helpers have drifted from the local versions they replace.